The service removes its previously registered location listener in two places, on start and on destroy, with copied code. I want that cleanup to live in one place so the two paths cannot drift apart, while keeping the service's current tracking behaviour exactly as it is.

Today the start path, just before calling requestLocationUpdates on lm, checks that mLocationManager and mLocationListener are both non-null, calls removeUpdates and clears mLocationListener. onDestroy repeats the same four lines after clearing isBackgroundTrackingServiceRunning. Nothing is broken yet, but any later fix to the teardown, such as also clearing the manager, would have to be made twice. I'll extract those lines into one private helper and call it from both spots. I'm not adding an early return or changing the order in onDestroy: it still logs, removes updates, then calls stopSelf and super.onDestroy.

The null guard stays inside the helper, so a first start or a destroy before any registration remains a no-op. I should still check where mLocationListener and mLocationManager are assigned, since the new registration passes locationListener to lm. If they are not the same objects, the start-path cleanup probably misses the live listener. That would be a separate fix. A test should pin down three things: a second start removes the prior listener before registering a new one, destroy removes the listener and nulls the field, and both paths tolerate null fields.